The activity-created callback attaches each new activity through our own ActivityTracker/ActivityTrackerCompanion path, not through the lifecycle library's usual reporting mechanism. Activities should get lifecycle dispatch the standard way, matching the library's own dispatcher callback, so lifecycle-aware components behave as expected.

Right now AppLifecycleCallbacks.onActivityCreated null-checks the activity with getClass, touches ActivityTracker.Companion, then calls ActivityTrackerCompanion.attach(activity). This class mirrors what lifecycle-process's LifecycleDispatcher.DispatcherActivityCallback does, and that callback injects the report fragment into every created activity. So I am switching the attach step to ReportFragment.Companion.injectIfNeededIn(activity) and keeping the getClass null check. I am not keeping a wrapper around our tracker, because the point is to match the library path exactly. I'll note in a header comment that this copy stays in src/pending and that the build uses the library's own class. This fits the other files moving to library types, such as coil's AsyncImage and keight's OpEqualsImpl.

injectIfNeededIn should be idempotent, so repeated creation after a config change should not double-attach. I still need to check that. Other callers of ActivityTrackerCompanion.attach may need the same switch. A test should create an activity and check that exactly one ReportFragment ends up attached.